The pre-play trial job tests do not behave like a user. They press the take button and the task rows with a programmatic click, which fires even when the view could not really be tapped. The take step waits only for the button's label, so it may act before the trial's details have loaded. The first-visit dialog is checked only by its type, not by what it shows. I want these tests to act and check the way a person would, so that a passing run means the screens really work.

Today both trial tests open the detail screen and wait until preplay_detail_btn reads lijilingqu, then call performClick on it. One test wraps the click in assertTrue and the other ignores the result. The task rows are handled the same way: the test waits until the row exists, and for the done task until it shows tijiaorenwu, then calls performClick on it. The first-visit check in the listing test asserts only that the latest dialog is a DialogPrePlay. None of this tells me a user could see and tap these views, or that the dialog shows anything.

The take step is the weakest part. The label lijilingqu is probably what the button shows before the trial data arrives, so waiting on that label does not prove the page has loaded. A tap at that moment could reach the server before the screen knows which trial it holds. A better signal is a task row appearing in the detail's decor view, the same row(..., TASK) lookup used later. Once that row is there, I can assert the label is lijilingqu and then tap. I considered keeping the label wait and adding a separate data check, but the row check already covers loading. Asserting the label afterwards also turns the label into a real expectation instead of a wait condition.

For the clicks I'll use Host.tap, the shared helper the other job tests (lobby, profile) are moving to in place of performClick. I expect it to refuse views that aren't shown, which is the point, but I still need to check what it requires. I'll apply it to the take button in both tests, to the submit row in the reward test, and to the OTHER_TASK row in the refusal test. Host.tap does not return a boolean, so the assertTrue wrappers go away.

The dialog should be judged by its text. I'll assert that the visible texts of the latest dialog's decor view include preplay_dialog_title, using the activity's string. Everything downstream stays as it is and is what the tests must keep pinning down. The reward test waits for exactly one entry in trial_joins, for the button to change to lijixiazai, and for pan_coin to rise by 2, then reads the recorded task. The refusal test waits for the toast "任务尚未完成", and requires the coins to be unchanged and trial_tasks to be empty.